The splash flow can stall with no screen opened. A config response that is refused or carries no data leaves the user on the splash. A config with the splash ad set to "off" (or to an unknown app-open mode) goes nowhere. An AdMob app-open ad that fails to show never moves on. We need the start-up tests to pin the wanted behaviour. A refused config opens the home screen and closes the splash. "Off" opens the first screen. Ads that fail to show still continue. Devices below Android 13 fetch the config without asking for notification permission.

The start-up tests cover the normal splash paths but not the ones that went silent. In the ads class, a successful call whose body or data is null currently starts nothing. The splash-ad branch has no case for "off" or for an app-open mode outside the known ones. The AdMob app-open listener's error callback is empty, so only dismissal moves on. Those gaps are being closed alongside this: the bad response now goes to the failure path, the missing branches call openNextActivity, and the error callback does too. The tests should lock that in so a later edit cannot quietly bring back a dead end.

For the refused case I serve a config whose "packages" is an empty object. I assert that launchSplash(true) starts HomeActivity and that the splash is finishing. I then reset, set check_ad_splash to "off" on the normal config, and expect WelcomeActivity. Putting both in one test keeps the "nothing to show, still move on" idea together. I am not adding a separate test per unknown mode. "Off" goes through the same new fallback as any other unrecognised value, so it should be enough.

The Android 13 case needs the SDK level lowered. I set Build.VERSION.SDK_INT to 32 through ReflectionHelpers and build the splash. I wait until SplashActivity.adConfig is filled, then check that no permission was requested. The SDK field has to be restored in a finally block so later tests are not affected. I restore it to 35, which I assume is the runner's default here; that is worth a check.

The failed-show test is the tricky one. I use the app-open/admob splash config with an empty fbinter1. I grant POST_NOTIFICATIONS, let the config load, finish the splash, and wait for its next activity so the loads have run. Then I create a plain Activity and finish it at once, so any ad shown on it must fail. Before each call I assert the loaded state: the Google interstitial is loaded and the FB one is not, then the AdMob app-open is loaded. That way the test really exercises the show-failure path and does not take an unloaded fallback. Both show_Interstitial and show_appopen_ads get counting callbacks, and the test waits until they have fired twice between them. I need new imports for Build and ReflectionHelpers.